Calling `clear()` on the notification factory currently dismisses every notification the app has posted, so users lose business notifications they have not read yet. `clear()` should only reset what the factory itself remembers about notifications it has built. Notifications already shown in the system tray must stay until the user taps or dismisses them.

Right now `createBusinessNotification` builds a `NotificationCompat.Builder` with an auto-cancel content intent and returns the built notification without keeping anything. `clear()` calls `manager.cancelAll()`, which wipes every posted notification from the tray. That is the problem: the caller only wants to reset the factory, but it removes notifications the user still needs. I could cancel only specific IDs instead. But the factory never posts anything and never sees the IDs, so it has no way to tell which notifications to cancel. The cleaner fix is to give the factory its own state to clear. I'll keep the builders in a private `builders` list, add each one in `createBusinessNotification` before returning `build()`, and have `clear()` empty that list. I'll also update its KDoc so it no longer claims to remove posted notifications.

With this change `manager` is probably no longer used in the class, so that needs a look. I also need to review every caller of `clear()`, in case one of them relied on the tray being wiped. A test should confirm that `clear()` never calls `cancelAll` on the manager and that the builder list is empty afterward.